The tile configuration reader builds its list through an oddly named `add$ar$ds$4f674a09_0` call on `ImmutableList.Builder` rather than the plain `add`. Other files use the same odd names. Callers should use the standard builder API so the code reads clearly and keeps compiling against the normal library.

In this reader, the listener callback walks `payload.tileConfigs_`. For each entry it builds a `TileInstanceConfig` from the provider's package name, class name and tile id. When `tileProviderId_` is null it falls back to `TileProviderId.DEFAULT_INSTANCE`. It appends each config through `add$ar$ds$4f674a09_0`, then calls `build()` and hands the list to `DatabaseTileConfigurationStore`. The suffixed name is unclear. It is not the documented `ImmutableList.Builder` method, and the same pattern shows up in the store, the media backend, the editing session controller and the tiles backend controller.

The fix is to call the ordinary `add` and leave everything else alone: the null fallback, the loop and the order of entries. A wrapper or alias would keep the odd name alive, so I won't add one. The sibling call sites (`addAll`, `acquire`, `bind`, `release`, `query`, `submitBackground`) change in the same pass so nothing still depends on the suffixed forms. A test should check that a payload with several tile configs, one of them missing `tileProviderId_`, produces a list in the same order with the expected component names and ids.